The image-crop screen in croptools is now a different activity, but the father icon on the "mine" fragment still opens the old avatar crop activity. Tapping the icon should open the same crop screen as every other avatar entry point in the app.

Right now, tapping R.id.father_icon in FatherMineFragment builds an Intent for ChangeAvatarActivity and starts it for a result with request code 1. The profile and pregnancy screens (PersonInfoActivity, PersonAlreadyInfoActivity, AlreadyFrame, PregnantFrame) are all moving to ChangeHomeBgActivity. If this fragment stays on the old class, the app has two different crop entry points. That risks the two drifting apart, or a compile failure if the old activity goes away, which it probably will.

I keep this small. I swap the croptools import and the class in the Intent, and leave request code 1 and the call to startActivityForResult as they are. The other choice is to keep ChangeAvatarActivity alive just for this caller, but that means keeping a second crop flow for a single icon. I still need to check that ChangeHomeBgActivity returns its result in the form this fragment's onActivityResult reads, and that the activity is declared in the manifest. A test should tap the father icon, confirm the new crop screen opens, and confirm that its RESULT_OK result updates the icon as before.